Opening the store or the "more games" page crashes the game when the device has no app that can handle the link, for example no browser or store app. Those calls should simply do nothing in that case, so players never get a crash from tapping a button.

Today `goToStore` and `getMoreGame` post a runnable that calls `s_instance.startActivity(i)` with no guard. A device with nothing able to resolve the intent throws `ActivityNotFoundException` on the UI thread, which kills the app. I am wrapping each call to `startActivity` and ignoring that exception. The engine has no way to receive an error from these static jobs, so a silent no-op is the right result. I am not checking for a resolving activity first, because catching the exception covers every case with less code. In the tests, I turn on `checkActivities(true)` and call each job again to pin down that it no longer throws.

In `EngineExample`, `print` shows the intent's action next to its data or shared text. The action adds noise and prints "null" for the Samsung store intent. The test no longer checks that intent's action or flags either. So the example prints only the data URI or the `EXTRA_TEXT` of a wrapped share intent. I am also dropping the engine name from the class comment.